In the support sheet of the self page fragment, the ActionSheetDialog local is named `dialog2`, but there is no first dialog in that branch. The suffix suggests a sibling that does not exist and makes readers go looking for one. Nearby fragments have similar leftovers: single-letter or numbered locals such as `m`, `in`, `t`, `strings` and `mediaSingleEntity2`. The wanted outcome is that these locals carry plain, descriptive names consistent with the rest of the codebase, so the click handlers read clearly. Behaviour must not change: same sheet items, same intents, same cancel settings.

In the click handler that builds the support sheet, the code creates an ActionSheetDialog as `dialog2`. It calls `builder()`, sets it not cancelable but canceled on touch outside, and adds three items. The first opens a WhatsApp URL built from the unencoded app info. The second is a mailto chooser with the nickname as subject and `sbAppinfo` as body. The third opens ChatActivity with the fixed id "10000". Then it shows the dialog. Nothing else in that case block is named `dialog`, so the numeric suffix carries no meaning. I will rename it to `dialog`, which matches what SelfChildInfoFragment already uses for its equivalent sheet.

This is a pure rename. Every reference to `dialog2` in the case block has to move together: the constructor assignment, `builder`, both cancel setters, the three `addSheetItem` calls and `show`. The lambdas do not reference the dialog, so nothing inside them changes. I still need to check that no other local named `dialog` is in scope in that switch, since Java case blocks share the switch scope. I am not touching the unencoded-URL behaviour the comments describe. That is a separate concern and out of scope for a naming cleanup.

The same pass covers the sibling fragments. In MediaUploadFragment, `m` becomes `mediaItem`. In SelfChildInfoFragment, `in` and `t` both become `intent`, which works because each lives in its own anonymous `onClick`. In GalleryFragment, `strings` becomes `urls` and `mediaSingleEntity2` becomes `mediaSingleEntity`. There is no new behaviour to test. Compiling confirms the renames are complete, and a quick manual tap through the support sheet should show the same three items and the same cancel-on-outside-touch behaviour.